The crusher UI state updates go through `BridaNixState.copy$default` with a bare integer bitmask and dummy placeholder arguments, so which field is actually replaced is hard to see. The lambdas also implement raw `Function2`. The wanted outcome is updates that name every field explicitly and typed `Function2` declarations, with the same behaviour as now.

Today `CrusherBassFilterLambda` builds the bass up/down command list and writes it with `copy$default(bridaNixState, false, null, arrayList, false, 0.0f, 27)`. Mask 27 (11011) keeps every field except the third, so the `false`, `null`, `0.0f` arguments are placeholders that get ignored. That is correct, but it only reads right if you work out the mask in your head. A mistyped mask would silently overwrite the visibility flag, key, enabled flag or level. I'll call `copy` directly and pass `getShowBridaNix()`, `getBridaNixFragment()`, `isCrusherEnabled()` and `getCrusherLvl()` from the same `bridaNixState` snapshot, plus the new list. That keeps the current behaviour and makes each field visible at the call site.

The sibling lambdas (slider, boolean, key, flag, and the screen `UpdateLoadingLambda`/`UpdateStateLambda`) get the same treatment. All of them also switch to `Function2<Object, Object, Object>`. A test should check that after the bass filter runs, only the command list differs and the other four fields equal their prior values.